Java callers across the app reach preference values, the device id, JSON conversion, the application context, and the sort labels of the Max and purchase tabs through the AppPrefs class. AppPrefs currently offers only the lazy SharedPreferences handle and appContext, so those call sites don't compile. AppPrefs needs to provide these under the names callers already use, with the same behaviour as the existing CommonUtils helpers, so that preferences read and write the same way everywhere.

Today AppPrefs holds only appContext and a lazy SharedPreferences opened from the package name plus "_preferences". Callers expect more from it: typed getters and setters, a device id, JSON conversion, a field named context, and the sort label arrays. CommonUtils already implements the typed reads and writes, getDeviceId and toJson, so I'll make AppPrefs thin static forwarders to them rather than write a second copy against prefs. That keeps one implementation and one defaulting rule. Some callers use alternate names for the same operation, for example isEnabled alongside getBoolean and readString alongside getString. I'll keep both names, each delegating to the same CommonUtils call, rather than chasing down every call site. Argument order has to match the callers exactly, and it differs between methods: putInt takes the value and then the key, while putBoolean takes the key and then the value.

The context field is separate from appContext, so whatever sets appContext at startup still needs a look to make sure it sets context as well. Otherwise context stays null. The sort label arrays point directly at EbookConfig.addedSortLabels and purchaseSortLabels so they stay index-aligned with EbookConfig's sort orders. That adds an import and makes AppPrefs depend on EbookConfig being ready when the class loads. A test should check that each forwarder returns what CommonUtils returns for the same key, that putInt and putBoolean round-trip, and that the label arrays have the same entries in the same order as EbookConfig's.